The LifecycleViewHolder base class has two visibility helpers named refreshState() and refresh(). The names suggest reloading data, but the methods actually collapse and expand the row. Card holders that call them read misleadingly. I want names that say what they do, applied across every holder.

Right now refreshState() sets itemView to GONE and its height to 0. refresh() makes it VISIBLE again with WRAP_CONTENT height and calls requestLayout(). Nothing in either one refreshes data. Holders such as AqiCardHolder still call refresh() on SUCCESS and then refreshIfStarted(). Placed side by side, those two names look like duplicate work, and that is exactly where confusion starts. Callers that collapse the card, like the ad walls on VIP or the allergy card when inactive, also read as if they were re-fetching. So I'm renaming the pair to hideItem() and showItem() and keeping the bodies as they are. I'm not adding a visibility boolean parameter, because two intent-named calls are clearer at each call site.

Both methods are protected final, so no subclass overrides them and the rename is purely mechanical. I also need to fix the javadoc, which refers to refresh(). Every holder has to change, including AqiCardHolder, IndexLevelHolder, AllergyHolder and the ad wall holders. Further callers elsewhere still need a look. No behaviour changes, so compiling is the real check. A test that only asserts GONE with height 0 after hideItem(), and VISIBLE with WRAP_CONTENT after showItem(), would pin that down.